Every binding implementation names its click and checked-change callback methods differently: _internalCallbackViewClicked, onViewClicked, _internalCallbackOnCheckedChanged and so on. The listener interfaces they implement need one shared method name per event kind, so the names have to agree across every binding class.

In this binding class, the click handler is named _internalCallbackViewClicked and the checked-change handler is named _internalCallbackStatusChecked. Both carry @Override. Both read mViewModel into a local variable and do nothing when it is null. The other binding classes use other names for the same two callbacks. The cause is probably that the listener interfaces are moving to a single method name per event kind. Once that happens, any class that keeps an old name stops compiling, because its @Override no longer matches anything.

I rename the two methods to _internalCallbackOnClick and onItemChecked and leave the bodies as they are, so the dispatch on callbackId and the null guard behave the same. Text-change callbacks get onTextChange in other classes. Any code that calls these methods by their old names still needs a look. A compile of every binding class is the main check, along with a test that a click and a check still reach the view model.